The BMI gauge view is hard to read because some of its names hide what they mean. The state index fields are numbered stateIndex0 through stateIndex5, so a reader has to cross-check them against stateLabels to know which category each one is. The per-segment proportions in the layout code are called heightPercent even though they split the gauge's width. I'd like these renamed so each name says what it holds. The gauge should draw and pick states exactly as it does now. This is purely for readability, so future threshold and layout changes are less error-prone.

Right now the view keeps six int fields, stateIndex0 to stateIndex5, holding 0 to 5. These are indexes into stateLabels, whose entries are "Severely Under Weight", "Under Weight", "Healthy Weight", "Over Weight", "Moderately Obese" and "Severely Obese". The threshold ladder compares value against bmiThresholds[1] through bmiThresholds[5] and assigns one of these fields to selectedStateIndex. Reading that chain, you can't tell which category a branch means without counting into the label array. In the layout code, six locals named heightPercent1 to heightPercent6 hold 20/270, 30/270, 70/270, 50/270, 50/270 and 50/270. Each is scaled by (1 - 5 * blank) and multiplied into segment widths. The comment above them already speaks of segment widths, so "height" contradicts both the comment and the use.

The cause is naming, not logic. I'll rename the index fields after the label each one points to: severelyUnderWeightIndex, underWeightIndex, healthyWeightIndex, overWeightIndex, moderatelyObeseIndex and severelyObeseIndex. I'll rename the six locals to widthPercent1 to widthPercent6. The values stay identical: 0 through 5, and the same fractions of 270. The ladder keeps its comparisons and order, and segmentPercents is built from the same expressions under the new names.

I could drop the fields and index stateLabels with bare literals, or replace the ints with an enum. Bare literals bring back the very ambiguity I'm removing. An enum would ripple into selectedStateIndex's type and every place it indexes the label and color arrays, and that goes beyond a readability tweak. Descriptive int names keep the change local. I'll leave the numbered suffixes on the width locals, because they follow segment order and the comment spells out the 20+30+70+50+50+50 split. There's no veryObese index to rename. veryObeseLabel is a separate string, and I'm not touching it.

The only real edge case is making sure every reference moves with its rename. These are private fields and method locals, so the compiler will catch any missed use inside this class. No other files change alongside this one, but I'll need to check whether any file reads these fields by name, for example through reflection or tests. That seems unlikely given they are private, but it still needs a look. I'll keep the comment about 18.46 showing as "18.5" while staying in Under Weight, since the behavior it describes is unchanged.

For tests, I'd pin behavior at the boundaries to prove the rename is inert. A value just below bmiThresholds[1] should select index 0. Each threshold value itself should select the next index up, because the comparisons are strict less-than. Anything at or above bmiThresholds[5] should select index 5, the last one. A layout check with width 1000 and blank 0.009 should still give a 9 px gap and a first bar of about 70.7 px, as the existing comment states.